Finishing a football round with no mistakes awards almost no hints. One hint is granted per 16 correct answers, so a player who solves 15 gets nothing. Hints should come much sooner, one per 4 correct answers, so that a clean run feels rewarded.

When the no-mistakes dialog is dismissed, the handler fills activity.launchIntent with the league, this session's elapsed time (measured from startTime) and a "hints" extra. That hint value is activity.correctCount / 16, an integer division. A session with fewer than 16 correct answers sends zero hints. The fix is simply a smaller divisor, 4. That keeps the same floor behaviour and extra name, so whatever reads "hints" on the receiving side should not need to change, although that still needs a look. I'll also update the example comment so it matches: 8 solved sends 2 and 3 solved sends 0.

Integer division still floors. A count of 0–3 yields 0, and exactly 4 yields 1. The ad branch is untouched because the extra is set before it. A test should check that correctCount values of 3, 4 and 8 produce hints of 0, 1 and 2.